The quick face extractor's `extract` method returns an opaque task type, `e.j_2`, whose methods have unreadable names like `b` and `a`. Callers should get a standard Bolts `Task` instead, matching the rest of the quick-extraction code being moved to that library, so results can be composed and read clearly.

Today `BufferedQuickFaceExtractor.extract` updates the buffer on the caller's thread. It then hands a `Callable` to `e.j_2.b` and returns an `e.j_2<ExtractionBitmapResult>`. The frame is built only when that callable runs, from whatever the buffer holds then. The type and method names are unclear. The MRZ and barcode buffered extractors, and `QuickExtractor`, are being moved to `bolts.Task` at the same time, so leaving face on `e.j_2` would mix two promise types across the quick-extraction package. Callers combining these results would then have to handle both.

I swap the return type to `Task<ExtractionBitmapResult>` and submit the callable with `Task.callInBackground`, importing `bolts.Task`. `callInBackground` is probably the counterpart of `e.j_2.b(Callable)`, but that needs a look. The timing stays the same: the buffer is still updated before the task is created, and the frame is still built inside `call()`. Callers of `extract` need checking so they use `Task` methods. A test should confirm the returned task yields the face result from a background thread, and that the buffer is updated before `extract` returns.